The privacy agreement dialog borrows the core UI module's generic detail-item binding, so its code talks to views and variables named for a list item (an item variable, a confirm button, a name text) instead of an agree/disagree consent prompt. This couples the consent flow to an unrelated layout and makes it easy to break either screen. The dialog should be wired to its own protocol layout, with a disagree control, a content text holding the two coloured, tappable links, and an agree action. Tapping the privacy-policy link should open the privacy page through the app's delayed page route, not immediately.

Today PrivacyAgreementDialog extends BaseBindingDialog typed on ItemDetailBinding and implements DialogActionListener. In onViewCreated it assigns itself to the binding's item variable, attaches a DoubleBackExitClickListener to confirmButton, and puts a SpannableString into nameText. The string is built from resource 2131821735, with a ClickableSpan over 17–21 and a PrivacyPolicySpan over 24–28, and LinkMovementMethod enabled so the spans get taps. onAction dismisses with dismissAllowingStateLoss and then invokes onCancel. PrivacyPolicySpan calls SecurityUtils.openPrivacyPolicy and then the Sensors tracking helper.

The problem is that the dialog is shaped around a detail-item layout from the core UI module. Those names describe a list row, not a consent prompt, and the interface it implements is shared with that layout. I want the dialog bound to DialogProtocolBinding and to implement the protocol layout's own click contract, ProtocolClicks, with agreedClicked taking the place of onAction. The detail layout then gets its own small interface, DetailItem, in the core UI package, so neither side depends on the other's callback type. I prefer a dedicated interface per layout over keeping one generic listener, because a single shared onAction is exactly what let the two screens drift together.

In the new wiring the binding variable becomes clicks, the DoubleBackExitClickListener goes on tvDisagree, and the spannable goes into contentText. I keep the span ranges, the resource strings, LinkMovementMethod and the dismiss-then-callback order in agreedClicked unchanged. The privacy link switches to SecurityUtils.scheduleDelayedPrivacyPage so it goes through the delayed route. I'll update the KDoc on onCancel to say it runs from agreedClicked. The layout id passed to the constructor stays 2131493029. I still need to confirm that this id really inflates the protocol layout, because a mismatch with DialogProtocolBinding would only show up at runtime.

Other pieces have to move with this. The protocol layout XML must declare a clicks variable of type ProtocolClicks and the views tvDisagree and contentText. The detail-item layout and any code that set its item variable must switch to DetailItem. Any other implementers of DialogActionListener need a look before that type is retired. I also need to check that scheduleDelayedPrivacyPage accepts a Context, the same as the old call did.

A test should open the dialog and check that contentText shows the spans at the same ranges and that they respond to taps. Tapping the privacy span should reach the delayed privacy route and still be tracked. Triggering agreedClicked should dismiss the dialog before onCancel fires, even after onSaveInstanceState. It should also check that tvDisagree carries the double-back-exit behaviour.